The sensitive-location query and save calls used by the warn screens (T001, T003, T008, T010, T011, T012) go through a helper object called AssetPreservationEmbodimentAction. The name says nothing about what it does, so anyone reading a warn activity has to open the helper to learn that it loads and saves sensitive-location settings. These calls should sit under a name that states their purpose, and every warn screen should keep behaving exactly as it does now.

In T010WarnActivity, the query builds a JsonObject with deviceId and type "T010" and passes it to AssetPreservationEmbodimentAction.querySensitiveLocation. The save builds params with "app", "wifiInfos" and the other fields and passes it to setSensitiveLocation on the same object. Both use an HttpResponseListenerImpl bound to the activity lifecycle. The only problem is the holder's name. It is unclear what "asset preservation embodiment" is meant to convey, and it does not describe sensitive-location handling. The sibling activities T001, T003, T008, T011 and T012 have the same pattern, so the rename has to reach every one of them at once or the build breaks.

I'll move the two methods onto an object named SensitiveLocationAction in the same action package, keeping their names and signatures. Each call site then only needs a new import and qualifier. The request bodies, listener callbacks and toast-on-error handling stay untouched. I considered a type alias or a forwarding wrapper so the old name keeps working, but that leaves two names for one thing. I'll still check whether anything else in the project references the old object or other members on it, since those would need to move too. No tests are needed for behaviour, because it doesn't change. A compile, plus a check that each warn screen still loads and saves its settings, should confirm it.